The settings screen passes raw numbers for its title, layout, fragment container and help menu item, such as 2131886657 and 2131362085. Nobody can tell what these point to, and they silently go stale whenever resource ids are regenerated. The screen should refer to its resources by name, in line with the other activities in the app.

Right now SettingsPreferenceActivity uses bare integers in four places. onCreate calls setTitle, setContentView and transaction.replace with them, and onOptionsItemSelected compares itemId against one to spot the help item. Each is an aapt-generated id copied in by hand. The values are not stable across builds, so any change to the resource tables can make the wrong string appear or the help check stop matching without any compile error. I import com.google.android.accessibility.soundamplifier.R and switch to R.string.settings_title, R.layout.settings_activity, R.id.settings_container and R.id.menu_help. The dialog and main activities are being moved to R references the same way.

Behaviour should not change. The help branch still calls ApiHelper.launchHelp(this, 1), logs the click and returns true. The fragment tag stays the class's simple name. I still need to confirm that each name really maps to the number it replaces, and that settings_activity declares settings_container and the menu declares menu_help. Otherwise the build fails, or the replace targets a missing view. A test should open the activity and check the title and the fragment by its tag, then select the help item and confirm help launches.